The test pad demo screen, along with several other activities, fragments and helpers, looks up its views through `R.ViewId.*`. That is not the standard Android generated resource class for view IDs. These lookups need to resolve against the normal resource IDs so the code compiles and finds its buttons and layouts at runtime.

In `TestPadDemo`, the seven buttons are fetched with `findViewById(R.ViewId.test_pad_demo_setting)` and similar calls, then wired up through `BaseActHelp.addClick` with an `OnClickDelayed`. Android generates view IDs declared in layouts under `R.id`. The `ViewId` nested name is unclear and probably does not exist in the generated `R` class, so these references would not compile. Even if it did exist, it would not be the standard place for layout IDs. The fix is to point every lookup at `R.id` and keep the same ID names. A wrapper or alias class could keep `R.ViewId` working, but that adds indirection for no gain.

The same pattern appears across the project. Examples are `YuyueChatBrowserAct`, `WenzhengChatBrowserAct`, `TiwenAddItemHelp` adapters, `SettingAboutActivity`, `HuanzheGuanliYianFragment` and `DeviceInfoActivity`. I need to search for every remaining `R.ViewId` use so none is left behind. For each renamed ID, I still need to check that the matching layout declares it. A build plus opening this demo screen and tapping each button should confirm the lookups are not null.